When a chat is opened from the inbox, the inbox entry that is passed through the Intent arrives with its message type, conversation type and secret flag missing. The chat screen then treats it as a different kind of conversation. Passing the entry through an Intent should preserve these details.

Right now writeToParcel for MessageInboxBean stops at ext, and the Parcel constructor matches it by ending at in.readString() for ext. So conversationType, conversationFrom, typeId, isSecret, isShadowShow, subtitle and onLineStatus are never written. Any copy that goes through an Intent gets their default values. That explains why a conversation opened from the inbox loses its type and secret status. I'll append all seven fields to the end of both methods, in exactly the same order and with matching types: ints for the flags and counters, strings for conversationFrom and typeId. Putting them at the end leaves the existing field order untouched. The write and the read sequences must mirror each other one for one, or every later field shifts.

The test should marshal an inbox bean through an Intent. It should assert that userId (an existing field), typeId, conversationType and isSecret come back intact. The existing-field check catches no ordering mismatch among the appended fields.